The update manager does its network work on whatever thread calls it. When the user taps 更新 in the 版本更新 dialog, the APK download starts right there on the main thread, which can freeze the UI or fail outright. The version check is meant to run off the main thread, as MainActivity does, but then the notice dialog would be shown from a thread with no looper. I want the download kept off the main thread and the notice still shown on the thread that created the manager. The tests should exercise that real threading instead of calling everything on the main looper.

Right now checkForUpdate calls isUpdateAvailable, which does network I/O, and then calls showNoticeDialog directly on the calling thread. When the positive button is pressed, showDownloadDialog calls downloadApk inline, so the download runs on the main thread. MainActivity probably already runs the check on a pool thread. If so, showing a dialog from that thread is wrong, and once the dialog is up, the download lands on the UI thread anyway.

My fix has two parts. In checkForUpdate I post showNoticeDialog through the manager's existing handler, so the notice goes back to the looper of the thread that built the manager, which is the main thread in practice. In showDownloadDialog I hand downloadApk to ThreadPools.executor instead of calling it inline. I could make the manager spin up its own thread, but the app already has a shared pool, and using it keeps the threading in one place. It also gives tests one executor whose completed-task count they can watch. I also update the class comment and add a note on checkForUpdate that it must be called off the main thread.

Edge cases: when the check finds nothing newer, or the JSON is malformed, or the server is down, nothing is posted and no dialog appears. That has to stay true now that the check runs on a pool thread. downloadApk's done message must still come back to the main looper, and it probably already goes through the handler.

The tests change with it. UpdateManagerTest builds the manager on the test's main thread and runs checkForUpdate on ThreadPools.executor, the way MainActivity does. It then waits until the pool's completed-task count goes up by one and idles the main looper so the posted dialog appears. After the 更新 click, it waits for one more completed task (the download) before idling again. The equal-version, bad-JSON and no-server case goes through the same check helper and still expects no dialog. MainActivityFilesTest loses its stack-scanning for looping threads and waits on the completed-task count instead, expecting the update check and the icon copy to finish as two tasks.